When the harness starts the fan app's launcher, the launcher opens its tutorial activity for a result straight away. Nothing ever finishes that tutorial, so the launcher sits waiting and the run never reaches the app's real screens. The harness should leave the tutorial with back, the way a user would, and hand its result to the launcher before the timed run begins.

Today the Start harness builds the launcher activity named by `launcher` with Robolectric, calls setup, and goes straight into the loop that idles the main looper in 100 ms steps until `seconds` have passed. Under Robolectric, startActivityForResult only records the intent. No child activity is ever created, so the launcher never gets onActivityResult and probably stays stuck behind the tutorial gate for the whole run.

Right after setup, and before the idle loop, I'll read the next started-for-result intent from the launcher's ShadowActivity. If there is one and it names an explicit component, I'll build that class as an Activity from the same intent and set it up. Then I call onBackPressed on it and pass its result code and result intent back through receiveResult. Pressing back rather than calling finish() is deliberate: it runs whatever result the tutorial itself sets on back. I'm skipping implicit intents whose component is null, since there's no class to load. I only handle one for-result start, which covers the tutorial case. A useful test checks that the launcher's onActivityResult fires with the child's code before the loop starts.